In PlanetLayer, the fields and constructor parameters that hold shader program handles have misleading names. They are called `idleFrame`/`activeFrame` and `noneIndex`/`activeIndex`, which suggests frame counters or indices when they are really the program used outside a sky transition and the program that blends two textures during one. Other constructor and helper parameters (`isbig`, `key1`, `key2`, `size4`) are just as vague. Rename them so each name says what the value is, matching the terms the sky layer now uses ("blend program"). Behaviour must not change.

PlanetLayer draws one quad. Unit 0 holds the alpha mask, unit 1 holds the current sky key's texture and unit 2 holds the next key's. The constructor takes two ints and stores them as `idleFrame` and `activeFrame`, and nothing else is done with them except passing them to `setProgram`. In `onFrame`, when the sky key changes and `SkyClock.currentKey().isBlending()` is true, unit 2 is enabled and `activeFrame` is bound. Otherwise unit 2 is disabled, the secondary texture is appended and `idleFrame` is bound. The setup path near the end of the class makes the same choice. So these are program handles, not frames or indices, and the class comment already says "active program" for what is really the blending one. The sky layer is being renamed at the same time to `singleTexProgram`/`blendProgram`, and I want this class to use the same vocabulary.

I'll rename the two fields and their constructor parameters to `idleProgram` and `blendProgram`, and fix the doc comment to say "blend program". I considered `singleTexProgram` to match the sky layer exactly. But while idle, this quad still samples the mask on unit 0 as well as the texture on unit 1, so "idle" describes it more honestly here. "Blend" is the concept the two layers share, so that name should match. While I'm here, `isbig` becomes `large` to match the field, so the assignment needs `this.large`. `size4` becomes `size`. `key1`/`key2` in `registerStateTextures` become `primaryTexture`/`secondaryTexture`, since the comment above it already uses those words and they go into `primaryTextures`/`secondaryTextures`.

The subtle part is shadowing. Once the parameters share names with the fields, every assignment in the constructor must use `this.`, or the fields silently stay zero. A zero program handle would probably bind no usable program, and the planets would not render. The size expression must also read the parameter `large`, which is still the same value as the old `isbig`. The 270 and 180 multipliers stay untouched. The swap of which handle goes where has to stay exact in both branches of `onFrame` and in the setup method: the blending branch binds `blendProgram`, the other binds `idleProgram`. The constructor signature keeps its type and order, so callers are unaffected, but I should still check how the call sites name their arguments.

A test can't see names, so it should pin down behaviour. Construct a layer with two distinct program ids and drive the clock into a blending key and then a non-blending one. Check that the bound program and the unit-2 enabled flag follow the blend state both in `onFrame` and on initial setup. Also check that the quad size still follows `large` and `scale`.